In the sight test screen, the scale listener's callback names its parameter `mCurrentNum`. The `m` prefix is the field convention, so the value reads like it comes from the fragment or the scale view, when it is really the number passed in. Rename it to a plain local-style name so readers can tell argument from field at a glance. Behaviour must not change.

The anonymous `ScaleView.NumberListener` in `initListener` receives the current tick as an `int` and uses it in several places. It skips the update when the scale rests at 300 or 520 and `oldNum` already matches. Only on multiples of 10 does it turn the tick into `value` and rebuild the E view, and afterwards it stores the tick in `oldNum`. Nearby members like `mLlE` use the `m` prefix, so `mCurrentNum` suggests it is a member rather than an argument. That is easy to misread, and it may also mirror a field inside the scale view itself. I am renaming it to `currentNum` and leaving it a parameter.

This is a pure rename inside one method. Every use of the parameter has to change together: the two end-of-scale guards, the `% 10` check, the units-and-tenths arithmetic, and the `oldNum` assignment. I need to make sure no fragment field called `currentNum` exists that the new name would shadow. The interface method name is unchanged, so callers are unaffected. Nothing new needs a test, but the existing behaviour should still hold: 430 maps to 4.3, and repeated callbacks at the 300 and 520 ends are ignored.